In the volunteer list, a row for a volunteer with no responsibilities leaves the role field unset. Because rows are recycled, it can show another volunteer's roles or be blank. It should show "N/A" instead. Also, the loading footer at the bottom of the list never appears, so users get no sign that more volunteers are loading while paging. The footer should appear after the items whenever the list has more than one entry.

Right now `onBindViewHolder` sets `requestHolder.responsibility` only when `getResponsibilities()` is non-null and non-empty. In a RecyclerView a reused holder keeps whatever text it last had, so a volunteer with no roles can display someone else's. Every bind has to write the field. I'll add an else branch that passes null through `getFormattedString(R.string.role_wc, ...)`. The cast to String is probably needed to pick the right overload. I expect that helper turns null into "N/A", but I still need to confirm it does.

The footer problem is in `getItemViewType`. It counts the last item when `position == getItemCount()`, and `getItemCount()` returns `list.size()`. Positions only run up to size minus one, so that condition can never be true. I'll make `getItemCount()` return `list.size() + 1` when the list has more than one item, and keep plain `list.size()` otherwise. `getItemViewType` then has to compare against `list.size()` directly rather than calling `getItemCount()`, or the extra row would shift the comparison and the footer would never match. With zero or one item there is no footer, which matches the existing `> 1` guard. I also need to check that the footer branch in binding never calls `list.get(position)` at `position == list.size()`. Tests should cover the item count for 0, 1 and 2 items, the footer view type at the final position, and a recycled row without roles showing "N/A".